ProfileFetcher still imports MessageBar, ConfigLoader and Localization from their old packages (ui, app.features, i18n). It also calls them through the old holder objects: ConfigLoader.loader, Localization.strings with get, and AppConfig.serviceRequests. Those packages and entry points have been consolidated elsewhere, so this class needs to use the shared widget, configuration and localization packages and their current call forms. Otherwise it breaks the build and drifts from the other loyalty and OTP services.

Right now the constructor loads config.properties through ConfigLoader.loader.loadProperties and reads skywardsBaseUrl and skywardsXapiKey through a Localization.StringLookup taken from Localization.strings. The error path builds its message from AppConfig.serviceRequests.getErrorJson() and shows it with MessageBar. The request path hands the request to AppConfig.serviceRequests.sendRequest. Those intermediate holders and the old packages no longer match what the rest of the codebase is moving to. OtpService, MilesService and PointsService are switching to configuration.ConfigLoader, widget.MessageBar and localization.Localization with getString, and to calling AppConfig directly. I'll do the same: call ConfigLoader.loadProperties statically, take Localization.INSTANCE and call getString, and call AppConfig.getErrorJson and AppConfig.sendRequest without serviceRequests. I'm not inventing a local wrapper to keep the old shape, because the goal is one consistent API across services.

The behaviour should stay the same. Config stays null without a context. The message still comes from the shared error JSON's "message" field, and MessageBar.make keeps the same arguments. Other services call Localization.getString and ConfigLoader.INSTANCE in static and instance forms respectively. I need to check that Localization.INSTANCE and a static ConfigLoader.loadProperties both actually exist, or the build fails. A test should pin down that the base URL and key resolve from the skywards keys. It should also check that a null context leaves config null, and that a failed request still surfaces the shared error message.